The composer's skip check is being settled on a single argument order: first the "something changed" condition, then the force bit taken from bit 0 of the flags. This file's three composables (the reward box, the pool-type image, and the sized layout) still pass the force bit first, as do many other call sites. All of them need to follow the new order so the project builds and bodies still skip or run correctly.

Each composable here builds a dirty mask and calls engine.shouldExecute with dirty & 1 first and a comparison second. The comparison is (dirty & 1171) != 1170 in two places and (dirty & 19) != 18 in the pool-type image. The comment explains that 1170 is the all-unchanged pattern, so the body is skipped only when nothing changed and skipping is allowed. The composer method is being reordered to take the boolean first and the int second. Because the two parameters have different types, the old order probably stops compiling instead of silently doing the wrong thing, which makes every caller easy to find.

I will swap the two arguments and leave the expressions untouched. The masks, the expected patterns and how dirty is computed stay exactly as they are, so the skip behaviour does not change. I could keep a bridging overload in the old order, but that would leave two orders in use. So I will update every caller in the project, in Java and Kotlin, including the other screens, renderers and lambda wrappers. A test should check two things. With unchanged arguments and bit 0 clear, the body is skipped. When a parameter changes or bit 0 is set, the body runs.